In GoogleBillingManager, the helper that opens the Google app's details settings screen has a long, hash-suffixed name that is hard to read and awkward to call. Give it a short, descriptive name so the settings flow reads clearly. Behaviour must stay exactly the same.

The static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes an Activity and an Intent. It logs a "SafeDK-Special" debug line and returns early when the intent is null. One caller builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for GOOGLE_PACKET_NAME inside a try/catch and passes it to this helper. The helper is fine. Only its name is the problem: the hex suffix is unclear and tells a reader nothing about what it does.

I'll rename it to safedkStartActivity and update that call site. The body stays as it is, including the log text and the null check, so this is a pure rename with no change in behaviour. Because the method is public static, it is probably worth searching the project for other callers before renaming. If none turn up, nothing else needs to change. A test only needs to confirm that the settings intent still launches, and that a null intent still returns without throwing.